DeliveryPolicyActivity and its sibling screens no longer compile against the reworked base classes. BaseExActivity is now generic over its view-binding type, and the title is no longer settable as a `title10` property. The activity needs to build again and keep its typed `binding` access and its title.

Today DeliveryPolicyActivity extends the plain BaseExActivity. In setupViews it assigns `title10 = getString(R.string.delivery_policy_title)`, then uses `binding.emptyView.showNetworkError()` as its starting state. The base activity is now parameterised by its binding type, the same shape BaseActivity<T> already has in the guide screens. Because of that, the raw supertype no longer compiles and `binding` is no longer typed as DeliveryPolicyBinding. The title setter also appears to have lost its property-style form, since the other screens that set a title are moving to an explicit `setTitle10(...)` call. My guess is that the base class now declares it as a plain function rather than a Java-style getter/setter pair.

The fix is to declare `BaseExActivity<DeliveryPolicyBinding>` and call `setTitle10(...)` with the same string, and to change nothing else. I keep the existing empty-view and retry flow exactly as it is. Holders that only need a reference to the activity use `BaseExActivity<*>`, which matches MerchantDetailInfoViewHolder. The check is a compile check: the app has to build, and the policy screen has to still show its title and the network-error state before data loads.